The start-up banner never tells the splash screen what happened to its ad. Even when the SDK already knows there is no ad, the splash sits out its full ad timeout before moving on. It should proceed as soon as the banner reports.

Right now BannerAdFragment creates an AdsameBannerAd and sizes it from the width and height arguments, falling back to MATCH_PARENT when a value is not positive. It never gives the banner a listener, so the host only learns anything through its own timeout. The updated SplashActivityTest expects the splash to reach MainActivity in under 2000 ms, which it cannot do while it waits out that 2 s timeout.

I'll have the hosting activity serve as the AdListener and pass it in through banner.setAdListener. I'll guard that with an instanceof check so that a host which doesn't implement AdListener still works and just keeps relying on its timeout. A callback field would need extra plumbing, so I'm not adding one. The splash activity itself still needs a look: it has to implement AdListener and leave early on the no-ad callback. It should also make sure a late timeout doesn't navigate a second time. The class comment should be updated to say the host is an AdListener. The test pins down that the splash exits fast when there is no ad.